The navigation screen subscribes to Braze content cards and keeps that subscription in the navigation view model's disposables, so stopping the screen does not cancel it. Cleanup is split across the class, though: a nullable field remembers the subscription, and a separate destroy override takes it back out and clears the field. This is easy to break when the setup code moves. Other screens are being changed the same way. Cleanup should sit next to the subscription and follow the activity's lifecycle, with no extra state. Behaviour stays the same: the subscription survives onStop and ends when the activity is destroyed.

Right now, while the activity is being set up, it subscribes to `viewModel.brazeContentCardObserver.getContentCards()` with `viewModel::updateContentCards`. It stores the result in a `contentCardsDisposable` field and adds it to `viewModel.disposables`. The activity's own `disposables` are cleared in onStop, so the subscription is kept out of that set on purpose. A dedicated `onDestroy` override then removes it from the view model's composite and nulls the field. The view model outlives the activity across recreation, so that removal matters. Without it, each new activity instance would add another live subscription to the same composite. Removing from a CompositeDisposable also disposes the item, so removal alone is enough.

I want the subscription and its teardown in one place. I'll make the disposable a local and register a `LifecycleEventObserver` on the activity's `lifecycle` that calls `viewModel.disposables.remove(...)` on `Lifecycle.Event.ON_DESTROY`. That lets me delete the nullable field, the `onDestroy` override and the `Disposable` import, and add the `Lifecycle` and `LifecycleEventObserver` imports. I'm not disposing the subscription directly or clearing the whole view-model composite, because that composite probably holds other view-model work that must outlive this activity. Removing only this one entry keeps that scope intact. The fragment dialog gets the same treatment against its view lifecycle, and the highlights screen keeps its view event subscriptions in a CompositeDisposable that is cleared when its view is torn down.

Timing stays as before. onStop does not touch the subscription, and destruction, including destruction for a configuration change, removes and disposes it. The observer captures the local disposable, so there is no stale field to null out. A test should check three things. The content-card subscription is still active after the activity stops. After destroy it is disposed and no longer in `navigationViewModel.disposables`. Recreating the activity against the same view model leaves one active content-card subscription, not a growing number.